In `changeSeekBarColor`, the names are misleading. The parameter `color` holds a hex string, while `hexColor` holds the parsed integer. A local called `progressdrawable` differs only by case from `progressDrawable`. I want clear, unambiguous names with no change in behavior.

Right now `changeSeekBarColor` takes a `String` named `color` and stores the result of `Color.parseColor` in a variable called `hexColor`. That is the wrong way round: the hex string is the input and the integer color is the output. The function also casts `mSeekBar.progressDrawable` to a `LayerDrawable` named `progressDrawable`, then pulls out the progress layer as `progressdrawable`. The two differ only in capitalization, so it is easy to pass the wrong one to `setColorFilter` or `setDrawableByLayerId`.

I'll swap the two color names so the string parameter becomes `hexColor` and the parsed int becomes `color`. I'll also rename the extracted layer to `progressLayer`. It is purely a rename. The SRC_ATOP mode, the color filter on the layer and on the thumb, and putting the layer back by `android.R.id.progress` all stay the same. Callers pass the string positionally, so they probably need no change, but I'll check that none use the named argument `color =`. Any test only needs to confirm that the thumb and progress layer still get tinted.